NavigationAction is built on project-local callback and Unit types, so Kotlin and Compose code cannot use it as an ordinary no-argument lambda or hand it a regular Kotlin one-argument function as onNavigate. It should work with standard Kotlin function types, as the neighbouring UI classes are meant to.

Right now NavigationAction implements ActionCallback, and onNavigate is typed as functions.Function1. Its invoke() takes no arguments, returns Object, and passes one fixed value chosen by caseIndex to onNavigate: Notes for 0, Calendar for 1, Settings for 2, FALSE for 3 and 4, TRUE for 5, and null for any other index. None of those types are Kotlin's, so a Kotlin click parameter of type () -> Unit or a Kotlin (T) -> Unit callback cannot meet this class directly. The sibling SectionLambda is moving to kotlin.jvm.functions, kotlin.Unit and the androidx Compose types, and this class needs the same move.

I could wrap the action in an adapter, but invoke() already has exactly the shape Function0 expects, so implementing kotlin.jvm.functions.Function0 directly is simpler. I will also switch Function1 and Unit to their kotlin counterparts. The invoke body and the mapping stay as they are, including null for indices outside 0 to 5. Callers that build NavigationAction, and any other users of ActionCallback, still need a look. A test should call invoke for each caseIndex and check the value that reaches onNavigate, including null for an index such as 6, and should check that the instance can be passed where a Function0 is expected.